Toast calls across the app pass a bare 0 or 1 as the duration, so a reader can't tell whether a toast is short or long without recalling Android's values. We want every such call to state its duration by name, with no change in how toasts look or behave.

In ActionClickListener, once customRoomDialog.validateInput() passes, the code copies the built room id to the clipboard. It then calls ResourceUtils.showToast(0, R.string.copied_to_clipboard). The 0 is Toast.LENGTH_SHORT, but that only works by coincidence of value. The same pattern runs through the coroutines, the click handlers and the ResourceUtils.toast callers, and ClickHandler passes 1 for the six-tag limit message. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match the value already used, so runtime behaviour stays the same.

I'm keeping the int parameter rather than adding separate short and long helper methods. A helper would mean touching the ResourceUtils signatures, and that is more than a readability fix needs. In this Java file I need an android.widget.Toast import. The Kotlin files either import Toast or use the fully qualified name. A test can't really tell the difference, so I'll check by search that no showToast or toast call still passes a numeric literal.